Every screen in the app that talks to the hospital server builds its request URL from a hard-coded host, port and server path written out in full. ExpertDetailActivity does this for the doctor info request, the doctor photo, and the collect and uncollect calls, and many other activities repeat it. Pointing the app at a different server means finding and editing every one of these strings, and missing one leaves a screen talking to the old server. The server base address should be defined in one place so that every request follows it.

Right now ExpertDetailActivity puts together four URLs. They are the getDoctorInfo call in doRequest, the photo path under doctorPhoto, and the collectExpert and deleteExpert calls in handleCollectRequest. Each one starts with the same literal scheme, IP, port and HospitalServer context. The same prefix appears across ReservationConfirmActivity, MyReservationActivity, ExpertListActivity, MyExpertActivity, the reservation date and time lists, the disease and department lists, and probably other files. The app already has a shared GlobalData class that activities reach for getUser(). That makes it the natural home for a single base address, a HOST field. Each call site then joins it with the endpoint path.

I want HOST to cover scheme, host, port and the context path, with no trailing slash. Every call site then adds a leading "/" before the endpoint or resource. This matters for the photo URL, which has no ".do" endpoint and is only a static path under doctorPhoto. It also matters for ReservationTimeListActivity, which splits its string and so becomes HOST + "/" followed by the endpoint. MyExpertActivity joined the prefix across two literals, and its second piece has to lose the "/HospitalServer" part too. Query strings and parameter encoding stay as they are. Activities that never imported GlobalData need the import added. Separately, MyReservationActivity passes getSubmitTimeMills() + "" into getDateStr, matching the string form used for the time fields.

A shared constant is better than a resource string because the call sites are plain Java string joins with no Context needed. It also keeps the change mechanical. A check should confirm that each built URL still comes out the same as before. That means no doubled or missing slash, the photo path ending in hospitalId/expertId.JPEG, and no hard-coded host left in any of the files.